The permission activity has no screen that tells the vendor why the app needs its permissions. We want one centred page with three things. It should show a short explanation card: the app needs notifications, vibration, a background service and starting after the phone boots, so it can receive and announce new orders. Below that, a main button should ask for the permissions, and a secondary button should open the app's system settings page for permissions that were refused for good. Without this page, vendors can end up stuck and miss orders.

Today the activity already uses Compose with the RensazaVendorTheme, and it blocks back navigation until allPermissionsGranted is true. Its file has no composable that lays out the explanation and the two actions. So a user who is held on this activity has nothing that tells them what to grant or how to recover after a permanent denial.

I'll add a stateless PermissionScreen composable that takes two callbacks, onRequestPermissions and onGoToSettings. That keeps the permission-launcher and intent logic inside the activity, where the result contract and the settings intent already fit, and leaves the screen easy to preview. The layout is a full-size Column with 24.dp padding, centred both ways. It holds a full-width Card, a 24.dp spacer, a full-width Button, an 8.dp spacer and a full-width TextButton. The settings action gets the lower visual weight because it is only the fallback.

The card body and the two labels are passed as content lambdas taken from the `ComposableSingletons$PermissionActivityKt` object, as lambda_1, lambda_2 and lambda_3. It is unclear why the text lives in an object with that name. In practice, though, it means the companion file must provide content for these: a ColumnScope body with the bold title and the grey explanation, and RowScope bodies for the "grant" and "go to settings" labels. I still need to check that those fields are really wired to the new builder functions, and that the activity's setContent calls PermissionScreen. A test should assert that both buttons are shown and that each one fires only its own callback.